The presenters each compare a response's status against a bare 200 to decide success. The success code lives in many scattered literals, so it is hard to read and easy to get wrong or miss when it changes. Every presenter, including the feedback one, should check success against one shared definition.

In FeedBackPresenter, onNext calls mView.onFeedbackSuccess() only when baseBean.getStatus() equals the literal 200, and other statuses do nothing. The same hard-coded 200 appears in SubInvoicePresenter, ExchangeCouponPresenter, SignOutPresenter, ForgetPasswordPresenter, SystemmessagePresenter, EmergencyContactPresenter and probably more. The number carries no name, so its meaning depends on nearby comments. I want one named value, STATUS_SUCCESS, in the shared Constant class in the apublic common package, which every presenter can already reach.

I'll import Constant and compare against Constant.STATUS_SUCCESS, leaving the branching as it is. Other literals such as the 53 in SignOutPresenter are a separate question and stay out of scope. The constant has to hold exactly 200, or every success path stops firing, so I need to check its value. A test should confirm that onFeedbackSuccess still fires on status 200 and stays silent on any other status.